The login screen calls its login endpoint over plain http, so that URL should move to https. When WeChat sign-in hits an exception while handling its replies, the progress dialog keeps spinning and the user gets no message. The user should see a short failure toast and the dialog should close. Requests should also stop once the screen is gone.

Today the account login posts to an http URL, and I am moving it to https. The WeChat flow has two places where the work runs inside try/catch. One is the response listener that parses the token reply and calls getWxUserInfo(access_token, openid). The other is the method that reads the user info and calls getUserinfo(mid, nickname, sex, image, openid). In both, the catch only prints the stack trace. Since pd was shown before the chain started and nothing else dismisses it on that path, the dialog stays up and the user is stuck.

In each catch I show a toast, "授权失败0" for the first step and "授权失败1" for the second, so a report tells us which step failed. Then I call pd.dismiss(). I keep the existing catches rather than restructuring the chain.

I also override onDestroy to call mQueue.stop(). The aim is that queued requests do not keep running for a finished activity, though callbacks already in flight may probably still arrive. The other activities need the same onDestroy.

A test should feed a malformed WeChat reply and check that the toast appears and the dialog closes.